The menu screen's fragment has the opaque name ScreenQFragment and sits in a "screenq" package, even though its own doc comment calls it the menu screen. It should carry a name that says what it is, so readers and tests can find and refer to it plainly.

Right now PlainFragmentFactoryQ's create returns ScreenQFragment.newInstance(), and that class is documented as the menu screen, a MenuViewImpl driven by a MenuPresenter. The name ScreenQFragment and the package app.core.presentation.features.screenq.ui say nothing about that role. I want it to be MenuFragment in app.core.presentation.features.menu.ui, next to the existing menu.list classes. This is a rename only, so the lateinit controller and cart fields, the companion newInstance factory and the screen's behaviour all stay as they are.

Every reference has to follow, or the build breaks. That covers the import and create call in this factory, the inject(fragment) overload in AppComponent and DaggerAppComponent, and the is-checks in the Profile, Menu, About and Location tests. I'm leaving the factory's own name PlainFragmentFactoryQ alone for now. Its suffix is still unclear, and its other uses need a look before it could be renamed too. No new test is needed. The existing tests that assert currentFragment is the menu fragment already confirm the router still lands on the same screen.